From the map's menu, riders have no way to reach the promotions list. That means they can't see which promotions are on offer or activate one. The menu needs an entry, titled with the promotions page header, that opens the promotions screen. It should sit alongside the existing Plans, Profile and Get Help entries.

The dashboard's menu is a table that maps MenuBar title accessors to navigation actions: switch system, plans, profile, get help, and logout. The promotions screen is never a target. The promotions title isn't a MenuBar field. It lives in the settings' pageHeaders.promotions. So I'll add a lambda that takes the MenuBar and ignores it, returning that header, and pair it with navigation to PromotionsListActivity. I'll place it before logout. This is simpler than adding a field to MenuBar and keeps the title the same as the promotions screen's own toolbar. The activity itself probably needs updating too, because it still refers to PromoCodeDialog and to the io call types.

In MenuTest, the loop already pairs each title with the activity it should start and checks the next started intent. I'll add the promotions header paired with PromotionsListActivity so the test confirms that choosing it launches that screen. A separate test should cover the list contents and activating a promotion.